Several presenter and view classes carry numbered placeholder names such as LogUploadPresenter2, which say nothing about what they do. The presenter behind the temporary email address screen is a clear case: the name points to log uploading, yet the class saves a temporary email. Anyone reading the dispatch code or the fragment has to trace it back to learn its purpose. The class should have a name that matches its role, and behaviour should stay exactly as it is.

In TaskDispatcher, case 10 casts the owner to LogUploadPresenter2 and reads the string argument and an Optional result. It sets a delegated property from LogResponse.getLog(). On NoSuchElementException it logs the error, falls back to i2, and then goes on with the email update. Nothing in that flow has to do with log uploads. The class is driven by TemporaryEmailAddressFragment, which implements TemporaryEmailView, and gets its error handling from CallbackHandler kind 6. So the name itself is the problem. The logic is fine.

I am renaming the class to TemporaryEmailPresenter rather than just commenting the old name, because comments do not follow the type into casts and generic parameters. This is part of a wider pass that gives descriptive names to other numbered classes, such as ConsoleSettingsPresenter, ChangeBindPresenter and SensorSettingsView. In this file I change the import, the cast in case 10 and the three uses of delegatedProperties. I am keeping the local variable name logUploadPresenter2 for now, to keep the edit small. It is misleading, though, and probably worth a follow-up rename.

Other references have to move too: the fragment's BaseMvpFragment type parameter and its construction in initView, plus the cast in CallbackHandler. I still need to search the project for any remaining LogUploadPresenter2 references, including reflection or string-based lookups, which the compiler would not catch. A test only needs to check that case 10 still stores the log value, still falls back to i2 on an empty Optional, and still carries on with the email update.